The captions controls in the player's info bar don't do anything useful yet. The Size, Background and Color chips, in both the inline style editor and the main chip row, only bump a redraw counter and never change how subtitles look. The CC chip just flips captions on or off, even when a stream carries more than one subtitle track, and gives no feedback. On a multi-track stream the main chip row also gets too wide, so the last chip (Audio) can't be reached. The chips should change the subtitle look and step through the stream's subtitle tracks with a short toast, and every chip should be reachable with the remote.

Right now each style chip's handler only does `captionsSize += 1`. That forces a recomposition so `sizeLabel` and `bgLabel` get re-read, but nothing is ever written to settings. The labels come from stored values that never change, so the chips look alive and do nothing. The CC chip toggles `player.captionsOn` and sets the label to "CC on" or "CC off". That can't step through a stream with two subtitle renditions. The main Row is a plain horizontal row with no scrolling, so once the Audio chip shows up for multi-track audio it can end up past the edge of the screen.

For the style chips I'll have each one advance its setting through a fixed list of looks. Size writes "subtitles_font_size", Background writes "subtitles_background", Color writes "subtitles_font_color". A small `CaptionLooks` helper holds the lists and a `cycle(settings, key, values)` function, and it also maps the messy stored values (numbers, "Semi-Black", "NONE", hex colours) to a look, so the labels and the renderer agree. I'll keep the `captionsSize += 1` bump after each cycle so the labels update right away. The settings listener may or may not trigger a recomposition here, and that still needs a look. The CC chip will call `player.cycleCc()`, which goes off → track 0 → track 1 → off and returns the new label. The label is then shown as `app.toast`. Putting the cycling in the player lets the CAPTIONS remote key share the same behaviour.

For layout I'll add `horizontalScroll(rememberScrollState())` to the main chip row. Compose scrolls a focused child into view, so D-pad navigation reaches Audio without me wrapping or shrinking the chips. A lazy row would work too, but it's more churn for a handful of chips.

Edge cases: stored values that are unknown or out of range must fall back to a sane look. For example, an empty size maps to small and "huge" maps to small, while 72 clamps to xlarge. Cycling has to wrap around. cycleCc on a stream with no subtitle tracks should probably go back to off. Tests should pin down three things. First, the mapping from stored values to looks. Second, that pressing CAPTIONS on a two-subtitle HLS stream gives the toasts "CC on", "CC on", "CC off" with selected text tracks 0, 1, then none. Third, that pressing DPAD_RIGHT from Play/Pause reaches the Audio chip and OK selects the second audio track, and that moving left and pressing OK on Background, Size and CC writes "semi" and "medium" and selects track 0 again.